This group's constructor and buildRef still point at the cache entries it used before the shared cache was consolidated: per-purpose names for the connect and account-list call types, the empty action list, the saldo argument types, the default account and the three sub-field keys. Sibling groups are being moved onto the consolidated entries. Unless this group is moved as well, it will not build against the shared cache, or it will drift from siblings that do the same thing. It should keep exactly the same behaviour while reading its shared values from the same place as the other groups.

Right now the group builds one Button event handler and the expressions, restrictions and observers for two parallel blocks of attributes: 475 to 482 and 485 to 492. Each block has a currency-with-account row list. The handler calls BKFieldConnectToRowManager using attr[480]. The restrictions on 478/480 and 488/490 refetch the account list through GetAccountsOnRowManager. Attributes 481 and 491 compute the saldo. Every one of those external calls takes its result type and argument-type array from Cache.PageFieldKeys, under names like connectResultType, accountsType, connectArgTypes and saldoArgTypes. Each ExprIf that has no else branch gets Cache.PageFieldKeys.emptyActions. The default account in 480 and 490 comes from Cache.Defaults.defaultAccount. The three subNode constructors take currencyFieldA, currencyFieldB and bitBtnField.

The shared cache now uses a single consolidated naming scheme, and the sibling groups are being updated to match. BNOTE405 used bkFieldConnectType and bkFieldConnectArgTypes. BNOTE440 went through a lowercase Cache.pageFieldKeys holder. All of them now reference tupleType169, typeArr170, listType6 and exprArr18. The names in this file have to follow, or it stops lining up with the cache its siblings use. The mapping I use is the one the siblings use. The connect result type becomes tupleType169. The argument-type array shared by the connect call and GetAccountsOnRowManager becomes typeArr170. The account list type becomes listType6. The empty action list becomes exprArr18. From the cache itself I take typeArr185 for the saldo argument types, Cache.FieldTable.guidF62E50781 for the default account, fieldKey24 for both currency row lists, and fieldKey71 for the button. What the numbered names mean on their own is unclear, so I go by the values they hold, not by the names.

I could add forwarding aliases with the old names to the cache and leave this file alone. That would keep two names for every value, and the siblings are clearly dropping the old ones, so I would only be putting off the drift. I repoint every reference instead. The expression trees, attribute indices, observers and the 478/488 one-shot flag logic stay exactly as they are. Only the cache lookups change.

A few spots need care. typeArr170 has to replace connectArgTypes everywhere: in the Button handler and in all four GetAccountsOnRowManager call sites, meaning the 478 and 480 restrictions and their 488 and 490 counterparts. If I miss one, I am left with a half-migrated file. The saldo calls for 481 and 491 use a different argument array, so they take typeArr185, not typeArr170. The default account also moves to a different holder, FieldTable instead of Defaults. I need to confirm it carries the same value. If it does not, 480 and 490 would start with a different account.

The sub-field keys deserve the closest look. currencyFieldA and currencyFieldB both map to fieldKey24, so the two row lists will get the same key. I still need to check that the two old entries held the same value. If they differed, sharing one key would change which page field each row list binds to, and I would need a separate entry for the second list. fieldKey71 for the button also needs confirming against what bitBtnField held.

Because no expression's structure changes, a test should mainly pin down equivalence. The group has to compile against the consolidated cache. Both row lists have to bind to their expected field keys. 480 and 490 have to start with the same default account. The Button handler and the restriction-driven refetch have to keep calling BKFieldConnectToRowManager and GetAccountsOnRowManager with the same types. A quick scan afterwards should show that no references to the old names remain anywhere in this group.